The change-password screen no longer lines up with the shared helpers the rest of the app now uses. Its clearable text field, stored-phone lookup, password-rule check and password encryption still go through the old common-library entry points. The login module's new password screens already use the newer ones. I want this screen to build against the current helpers and behave exactly as before: same stored phone, same rule and messages, same encrypted old and new passwords sent. That keeps the app compiling and keeps every password screen using one check.

ModifyPwdActivity takes ClearEditText from com.obdafen.commonlib.uiutils. In initView it reads the user's phone with SpUtils.getString under "userTelephone", falling back to an empty string that is sent as is. On submit it checks the confirmed password against the 8–18 character rule through PhoneValidator.matches. It then runs the old and new passwords through AesUtils.encryptAes with the same key string before calling requestChangePwd.

The shared helpers have probably moved or been renamed. The new SetPasswordActivity describes its PASSWORD_RULE as the rule "ModifyPwdActivity checks", and it checks that rule through PhoneValidator.matches2. The clearable field now belongs in com.obdafen.module_property_report.view. I still need to confirm that the old names are really gone from commonlib and that getString2 and encrypt are the matching replacements. If they are, this activity no longer compiles.

I could add thin aliases back into the common library so this file stays untouched. That would leave two names for each helper and let the screens drift apart. Instead I'll point the activity at ClearEditText in the property-report view package, SpUtils.getString2, PhoneValidator.matches2 and AesUtils.encrypt. The regex, the key string, the toast texts, the order of the checks and the requestChangePwd(userPhone, encrypt1, encrypt) call all stay the same. The only change is which helpers are called. I should check that getString2 still returns the given default when nothing is stored, so the empty-phone fallback still holds. I also need to confirm that encrypt gives the same output encryptAes did for this key, since the server has to decode it. Otherwise an unchanged-looking screen would send passwords the server rejects. The layout probably references the clearable field by its package-qualified class name, so that reference needs a look too.

A test should pin down the validation path. An empty confirm field gives "请确认新密码". A mismatch gives "两次输入的密码不一致，请重新输入". A digits-only or too-short password gives the long rule message. A valid pair reaches requestChangePwd with the stored phone and both passwords encrypted. It should also cover the case with no stored phone, where an empty string is sent.